ComposerBar's composable body returns the unit value from base.Unit. That is out of step with the project-wide move to kotlin.Unit, which other lambdas such as ComposerActionLambda, VoiceActionLambda and ChatListItemLambda are adopting. Every return path here should yield kotlin.Unit.INSTANCE, so callers comparing or consuming the result see one consistent unit object.

ComposerBar implements functions.BiFunction and has two exits. The early one follows composer.shouldExecute returning false and skipToGroupEnd. The normal one comes after the two composer.end(true) calls that close the button row and the outer column. Both currently return base.Unit.INSTANCE by its fully qualified name. The surrounding classes are switching to kotlin.Unit: some return kotlin.Unit.INSTANCE fully qualified, and others import kotlin.Unit in place of base.UnitValue or app.lang.UnitValue. If this class stays on base.Unit, the codebase ends up with two unit singletons, and that mix risks identity comparisons or casts that expect kotlin.Unit.

I'll keep the fully qualified style this file already uses rather than adding an import. That keeps the edit to the two return statements and matches ComposerActionLambda and VoiceActionLambda. Nothing else in the control flow changes: the skip path and the end calls stay as they are. Afterwards I should check whether base.Unit has any remaining users. A test should call the function on both paths, skipping and executing, and assert that the result is kotlin.Unit.INSTANCE.